The crop-progress screen's fragment is being renamed from PhasalFragment to PragatiFragment across the app, but the crop question options adapter still imports the old class, holds a reference typed to it and takes it in its constructor. That stops the build once the rename lands. The adapter should work with the renamed fragment and keep its current selection behaviour.

The options adapter imports com.talrinex.fragments.PhasalFragment, keeps a public field of that type and takes one as a constructor argument. Its class comment also names PhasalFragment as the place the question list lives. Once the fragment class is renamed to PragatiFragment, all of these references break. The new data classes, PragatiTimelineData and PragatiSavadhaniData, already describe themselves as belonging to PragatiFragment, which fits the rename. I need to update the import, the field type, the constructor parameter type and the doc comment so they point at PragatiFragment.

I am deliberately leaving the field name phasalFragment and the constructor parameter name alone. Renaming them would touch every use inside the adapter and any outside code that reads the public field, and that would spread a type-only change into a wider edit. Selection logic is untouched: "select" still matches by text ignoring case, and "select_multiple" still matches by position strings. The fragment itself, which builds this adapter, probably has to pass its own instance under the new type, and any other callers need a look. Nothing about behaviour is meant to change, so the main check is that the project compiles. A light test can confirm that selecting options in both modes still marks the same items as before.